Several Robolectric tests start the same way: each saves the member's IM account, token and name by hand with the same three MyApp calls. Other setup and helper code is also copied between test classes. The duplication should go, so that the signed-in member is defined in one place and the tests stay consistent and easy to change.

In setUp, GroupChatTest calls MyApp.saveAccount("stu1001"), saveToken("token1001") and saveName("小明"), which is the state the login leaves behind. PushTest, NickNameActivityTest, ImMessagesTest and ClassRoomActivity4Test repeat the same three calls. ClassRoomActivity4Test passes its STUDENT constant where the others pass "stu1001", and it also keeps a private readAll. Screens is already the shared test helper, so I'm putting a static saveImAccount there, plus a shared readAll, a main() builder and click and tab helpers, for the tests that build the main screen by hand.

In this file the setUp body becomes one Screens.saveImAccount() call, and the MyApp import is dropped because nothing here uses it any more. Other classes still do their own extra steps, such as saveAvatar or the IM login, so the helper only does the three saves. Behaviour has to stay the same, so the existing GroupChatTest tests should pass unchanged.